When a second FIX recording is started on the same player data processor, its messages are appended to those of the previous recording, so playback mixes old and new data. Starting a recording should load only that recording's messages.

Right now initWithRecording reads the recording, builds a SecurityDefinition per entry, and adds each one to fixDataList. Nothing ever empties that list, and the existing comment says so outright: starting a second recording appends to the first one's messages. The list is a final LinkedList field, so I can't swap in a fresh instance. Clearing it at the very top of initWithRecording, before the try block, is the simplest fix. Putting the clear inside the try would skip it if something threw early, and since errors are only logged and the resource still starts, stale data could then remain.

If reading fails partway, the list holds just the messages read so far from this recording. That matches the documented partial-start behaviour. The size logged at the end now reflects only the current recording. I'll update the comment beside the add call to say the list is cleared on start. Other readers of fixDataList, for example during playback, probably still need a look to confirm nothing depends on the old accumulation. A test should call initWithRecording twice with different recordings and check that fixDataList contains only the second recording's messages.